Notifications whose text ends in a colon, or that contain the word "with", and carry no client name show up wrong in the notification list opened from the dashboard bell. These rows should show an empty name and the full message text, unchanged, so merchants read what the server actually sent.

The row layout has a client-name field (txtClientName) and a message field (txtMessage). My guess is that the row binding in the notifications adapter still leans on the message wording to place a name: after a trailing colon, or around "with". I still need to check that code. When the notification has no name, that logic probably prints something like "null" or cuts the message, so "Please update:" or "Booking within the hour" comes out mangled. I'd rather fill the name only from the notification's own name field than try to patch the text parsing, since the wording of a message says nothing reliable about whether a name exists.

The test sends two notifications with a null name, one of type "16" ("Please update:") and one of type "2" ("Booking within the hour"), then opens the list from the dashboard. It checks all four fields in a single assertion. Each name should be an empty string and each message should appear exactly as sent. In the expected order the second notification sent sits in row 0, probably because the list shows the newest first. That order should be confirmed against the list's sorting.